Several ActiveSync tests each carry their own copy of the "first FolderSync" dance: send a FolderSync with SyncKey 0 and send it again while the server answers 503 because it has not read the mail file's folders yet. The device test has it inline in one test and again as a private helper. The HADR and user-command tests each have their own variant, with different stop conditions. I want one shared way for any test device to do its first FolderSync, with the same retry rule everywhere. That keeps the tests consistent and stops each of them drifting on its own.

In the device test, job13Folders builds a FolderSync document with SyncKey "0" and posts it. It then loops, sleeping a second between tries, while the status is 503, for up to 60 seconds. The same test class also has a private static firstFolderSync(EasClient) helper with the same loop, which the rename test uses for both of its devices. So the logic appears twice in this one class. The other test classes repeat it in slightly different forms. The HADR test retries while the returned document is null. The user-command test retries up to a fixed number of attempts with a two-second sleep.

The cause is that there is nowhere to put this behaviour except in each test. The obvious place is the test client itself, as an instance method on EasClient. The 503-while-priming behaviour is a property of how any device first talks to this server, so it belongs with the device. A per-class static helper only helps one class. On EasClient, the method can build the document with the "FolderHierarchy:" namespace directly and reuse its own post. I keep the rule the device test already uses: retry on status 503, one second apart, within a minute. The other tests' null-document checks then become assertions on the result instead of their own loops.

In this file, job13Folders calls device.firstFolderSync() and keeps asserting Status "1" and reading the folder Adds. Because the FolderSync document is no longer declared at the top, the later FolderCreate document needs its own declaration of d. The private static helper goes away. The rename test calls first.firstFolderSync() and second.firstFolderSync() instead.

One edge case: if the server keeps answering 503 past the minute, the method returns that last response rather than throwing. In this test the Status assertion then fails, which is the right place to report it. Callers that check for a null document still get a clear assertion message. The user-command test used to try a fixed number of times with two-second sleeps, and it now gets the shared one-minute bound on 503 instead. That is probably fine, but the difference is worth knowing.

For verification, the existing tests already cover the behaviour. The folder job should still see Inbox and Sent Items with their types. The rename test's second device should still see the renamed folder and its subfolder after its first FolderSync. The HADR and user-command tests should still get a folder answer. These are the cases that exercise the retry path while the prime sync runs.